Call sites still go through the old `com.hp.core.util` helpers, such as the `setOnClick` click extension, while the core utilities are being reshaped into a single set of view extensions. Bring this fragment's read-detail click handling onto the current helper, so the module builds against the updated core library and stays consistent with other screens.

In `SystemNoticeListFragment`, every bound item gets a click listener on `tvReadDetail` through the `setOnClick` extension imported from `com.hp.core.util`. The listener switches on `itemData.noticeType`, and a type that matches no branch does nothing. The core utilities are moving to a new naming set. Other adapters and fragments are switching from `setOnClick` to `onClick`, and `ViewUtils.show` and `hide` calls are giving way to the extension helpers. So this file's import and call need to follow. Otherwise it probably stops compiling once the old name goes away.

The fix is a rename only. I swap the import and the call and leave the lambda body untouched, so the `when` dispatch, including the no-match case, behaves as before. I still need to check whether `onClick` keeps the same behaviour as `setOnClick`, in particular any debounce or throttling against double taps. A quick check should confirm that tapping read-detail for a rule-type notice still opens the same screen.